The quit dialog stores the caller's button text in a misspelled field, `mTuttomDes`, and the matching constructor parameter is spelled `buttomDes`. These names are hard to read and hard to search for. The field and parameter should carry a plain, correctly spelled name for "button description". Behaviour must stay exactly as it is, and the public constructor signature must not change.

Today `QuitDialog` takes a `buttomDes` string in its constructor and keeps it in the final field `mTuttomDes`. In `onCreate` it sets that string as the text of `bt_real`. The quit button keeps its text from the layout. Both names are misspellings of "button", and the field does not even match the parameter. I'm renaming them to `buttonDes` and `mButtonDes`, which fits the existing `mTv_text` / `tv_text` pairing. I'm not inventing a different naming scheme, because that would mean touching the other fields too.

A Java parameter name is not part of the signature, so existing callers compile unchanged. The field is private, so its only uses are the constructor assignment and the `bt_real.setText` call, and both get updated. Nothing else in the class depends on the name. That includes the Activity cast, the window-feature request and the unchecked callback. The same cleanup is going into `DownloadUtil`'s download-manager field and into `SDKListenerManager`'s change-account callback field. No new test is needed. The useful check is that the project builds and that the real button still shows the text the caller passed in.